The view binding classes in the module_more databinding package look up layouts and view ids through a separate `ModuleMoreResources` holder instead of the module's own generated `R` class. The holder can drift from the real resources, and it is an extra indirection every binding depends on. The bindings should resolve layouts and ids straight from `com.zalvaria.module_more.R`, the same resources the layouts compile to. This covers `ItemTipsterAvailableMatchesContentBinding` and its sibling bindings. Inflation and binding behaviour, including which missing view is reported, must stay exactly as it is.

Today each binding in `com.zalvaria.module_more.databinding` imports `com.zalvaria.module_more.ModuleMoreResources`. It passes `ModuleMoreResources.layout.*` to `inflater.inflate`, and the richer bindings also use `ModuleMoreResources.id.*` in `bind`. `ItemTipsterAvailableMatchesContentBinding` is the largest case. Its `inflate` uses the holder's layout constant. Its `bind` runs nine `ViewBindings.findChildViewById` lookups inside the labelled `missingId` block, and each lookup first assigns `id` from the holder. The smaller bindings, such as `ItemLoginTypeBinding`, `FgRecyclerViewBinding`, `LayoutLoginTypeBinding`, `ToolbarGuideBinding` and the header and privacy items, touch the holder only for their layout.

The trouble is that the numbers come from a class other than the one aapt generates for this module. Whatever `ModuleMoreResources` does, it is one more place that has to agree with `R`. If it ever does not, `inflate` loads the wrong layout, or `bind` fails to find a child and breaks out of `missingId` with a misleading id. Binding code is expected to speak `R` directly, and the package already matches `R`'s namespace. So I am pointing every reference at `com.zalvaria.module_more.R` and dropping the holder import.

I could instead keep the holder and check that it mirrors `R`. That keeps the indirection and the risk of drift, and buys nothing. Switching to `R` is a mechanical rename per reference, and the resource names stay identical: `item_tipster_available_matches_content`, `fl_item_tipster_available_matches_users`, `view_item_tipster_available_matches_74` and so on. The ids must exist in `R` under those exact names. If any does not, the build fails, which is the check I want.

Behaviour has to stay put. The lookup order in `bind` does not change, so the first missing view still ends the block and only one id is reported. The generic cast of `findChildViewById` still throws `ClassCastException` for a view of the wrong type. The two plain `View` fields still check only presence. `inflate` still inflates with `attachToParent` false and adds the root by hand, so a true `attachToParent` with a null parent still throws. One subtlety is that `R` ids in a library module are probably not compile-time constants. That is fine here because every use is a plain assignment to `id` or an argument, never a `switch` case. The new import sits with the android imports rather than in its own group. That is cosmetic, but I am leaving a blank line where the old import was.

Beyond the files in hand, other bindings in this package probably still reference the holder. I need to sweep the module for any remaining `ModuleMoreResources` use. After that, whether the holder class can be deleted, or whether non-binding code still relies on it, still needs a look.

A test should inflate each affected binding against a real parent and confirm that the root is the expected type. Where the comments say so, it should also confirm that the root and the single field are the same object, for example in `ItemLoginTypeBinding` and `FgRecyclerViewBinding`. For `ItemTipsterAvailableMatchesContentBinding`, it should bind a layout missing one child and check that the reported id is the first absent one in field order, using the `R` name. It should also bind a full layout and check that all nine fields are non-null.